The ju search handler and the screens that read the saved search result use different field names for the search history and pan settings, so they do not agree and the code does not build. The fields should be consistent so that a finished search can be reopened from history.

When a ju search finishes (message case 2), the handler copies `gongList` into `MainActivity.juHistory`. It writes `mode`, `type` and `times`, and reads `settingsPanA.type`. The search screen now reads `juHistory.count`, `index` and `items` and writes `label`, and its history button only goes on when `items` is non-null. `settingsPanA` also calls the pan type `pattern` elsewhere. So the handler writes fields that nothing reads. I rename its writes to match: `index` gets `settingsFlags.year`, `count` gets `settingsPanA.pattern`, and `items` holds the cast `TimeValue` entries.

I keep the same values and the same loop and only change the names, rather than adding new fields next to the old ones. The other files and the class definitions probably change in the same way, and I still need to check them. A test should run a search and check three things. First, `items` has `gongList.size()` entries in the same order. Second, `index` and `count` hold the year flag and the pan pattern. Third, the history button then opens the found list.